The Hijri date adjustment should stay within five days either way. Today that limit is only checked by a test that hosts the dialog on its own, and only for the upward side. I want it checked through the real app flow, in both directions, including the stored offset.

ComposedJobsTest hosts CalendarScreen on its own in a bare ComponentActivity, wires it to HijriOffsetAction, and presses "+1" five times. It then checks that the offset and the "hijri_offset" preference reach 5, and that "+1" ends up disabled. That test walks dialog views and semantics nodes by hand. It never reaches the dialog from the app's menu, never applies a change, and never tests the negative bound. I'll drop it, along with its helpers and imports and its mention in the class doc comment, and instead write a test in SettingsAndPrayerTest that drives the started app through the AppTest screen helpers.

The new test opens "More", then "Adjust Date", and presses "One day forward" six times, one more than the limit. After "Apply" it expects the label "Adjusted (+5)". It reopens the dialog from that label and presses "One day back" eleven times, which overshoots -5 by one. After applying it expects "Adjusted (-5)" and the date text from hijri(-5), and it reads -5 back from "hijri_offset" in "quran_prefs". Each click is wrapped in assertTrue, so I need to check that screen.click still returns true for a stepper button at its limit.